In the preference cache's fallback branch for non-primitive types, the local holding the stored string is called `str_value`, which is snake_case and fits poorly with the surrounding Java. It should get a clear camelCase name that says what the value is. Behaviour must stay exactly as it is, including what gets logged and reported.

For types other than the primitives, the fallback branch reads a string from `preferences` with an empty default. If the string is non-empty, it decrypts it when `encrypt` is set and `cipher` is non-null. It then parses it with gson into the default value's class. On failure, it logs and reports. The reported exception carries the raw string only when nothing was decrypted. The variable `str_value` is used for the raw value, for the decrypted value, and in that report. I'll call it `stored`, because it starts as the value read from preferences. `decrypted` would be wrong for the unencrypted path. The same cleanup probably belongs in the sibling caches too, such as `MemoryCache`'s `_pre_value`.

This is a pure rename inside one method, so nothing outside it changes. What matters is getting every use: the emptiness check, the decrypt reassignment, the gson call, and the `new Exception(stored, e)` in the catch. Missing the catch would fail to compile, and a careless edit there could alter what gets reported. The reporting condition, which depends on both `encrypt` and `cipher != null`, stays untouched. So does the reliance on a non-null default for `t.getClass()`. Existing tests that cover read-back, decrypt failure and parse failure should pass unchanged.